The legacy full-screen BFF plugin no longer builds against the current scoop unidirectional base classes and the Compose animation APIs. It still calls an unclearly named transition helper, passes the starting state under an old parameter name, and hands its parent a plain set of children, which the base class no longer accepts. It needs to compile again without any change in behaviour. The screen should still slide in from, and out to, a full screen height. It should still have exactly one child when a surface plugin is present and none otherwise, so the last-mile fullscreen flows keep working.

Today `LbsBffScreenLegacyPlugin` builds its enter and exit transitions with `EnterExitTransitionKt.k` and `.m`, passing an identity lambda. The doc comment claims this leaves the helper's defaults in place. The starting `State` is passed as `defaultState`. The `State` class hands `PluginBase` a `childSet` built with `setOfNotNull`, holding one `PluginChild(it, false, noSliceMapper)` when `plugin` is non-null.

The base API has moved on. Sibling plugins such as `LbsBffScreenPlugin` and `PaymentGatewayHppPlugin` are now built by passing a `ChildrenBuilder` positionally to `PluginBase` and adding `PluginChild` entries to its `children` list. Those children are typed as `Plugin2<StateNode<UnidirectionalState, NoSlice>, UnidirectionalState, NoSlice, *>`. I will follow the same shape here: a `ChildrenBuilder().apply { plugin?.let { children.add(...) } }`. The plugin gets an unchecked cast to that `Plugin2` type, and `@Suppress("UNCHECKED_CAST")` keeps the warning quiet, matching the other files. The sibling's `pluginChildren` helper is private to its own file, so I can't reuse it. Inlining the builder keeps this file self-contained. The constructor argument becomes `initialState`.

For the transitions I will call `slideInVertically` and `slideOutVertically` by name. The identity lambda is kept: it returns the full height it is given, so the screen starts and ends one whole height off-screen. That is not the helper's default offset, so the existing comment is misleading. I will rewrite it to say the offset is the full height.

Edge cases: a null `plugin` must still give an empty child list, and the `let` guard preserves that. The cast is unchecked, so a child with an incompatible state type would only fail later at runtime. That needs a look at the declared type of the `plugin` field. The child must still pass `false` and `noSliceMapper`. Other plugins in the module probably need the same migration, as the sibling files show.

Tests should pin down four things: no children when `plugin` is null, and exactly one when it is set, using the no-slice mapper. The initial state keeps `screenType` and a null `plugin`. The slide offsets resolve to the full height.